The continuation frame classes extend a base named Continuation2. That name says nothing about what the class is. They also set their resumed marker with the bare literal -2147483648. Both make the frames harder to read. The base should have a descriptive name, and the marker bit should be written in a form whose meaning is plain.

ExecuteContinuation extends Continuation2 and takes a Continuation2 completion in its constructor. Its invokeSuspend stores the result, ORs label with -2147483648 to mark the frame as resumed, then calls receiver.execute with this. The class name Continuation2 is unclear, and the literal hides that it is the sign bit. I am renaming the base to ContinuationImpl everywhere and writing the bit as Integer.MIN_VALUE. That constant has exactly the same value, so the label arithmetic stays bit-identical. I prefer it to a hex literal or a new local constant because it reads as "top bit" with no extra definition to maintain.

The rename has to reach every frame: SuspendContinuation, SuspendContinuationWithState, ResumeContinuation, ContinuationState, ContinuationWrapper and the others. It also covers their constructor parameter types. I am giving DelegatingContinuation2 a clearer name at the same time. Other code that still refers to Continuation2 needs a look. A test should pin down that after invokeSuspend the high bit of label is set and the other bits are unchanged.